The info-page tests skip the real app. They bind to the online service directly, sign in by calling its methods, and launch each info-page screen (add device, smart link, sound wave, account password) with a bare intent. So they never check that a user who starts the app reaches these screens through Splash, Main and the info page's list. The password test also signs in through the service rather than the login screen. I want these tests to drive the app as a user does: cold start with a saved account, tap into the info page, open each row, and for the password change, log out and try both passwords at the login screen.

Today the test class binds `OnlineService` in `boot`, keeps the `IServiceCall` binder, and registers an `IOnlineServiceCallback` that collects login results into a list. `signIn` copies what Splash does by hand: it calls `Login`, then `RegionOnlineServer` and `GetDeviceList`. `open(row)` then starts the target activity class straight from an array with an empty `Intent`. `devices()` reads `GetOnlineTerminalCache` from the service. None of this touches Splash, Main, the info button or the list rows. If Main's info list were miswired, or Splash stopped signing in, every test here would still pass. The password test then checks login results as integers, 1 and 0, which says nothing about what the user sees.

The fix is to start from the real entry point. I save alice as the default account with `Account.Save(app, true, true)`. I start `Splash` through `Phone.start` and follow it to `Main`. I click `btn_Info`, and each row opens through `performItemClick` on `m_list`, followed with `Phone.follow`. The app's own flow now does the signing in, so the service binding, the callback stub and the `logins` list can all go. The device list is read the way a user sees it: click `btn_Internet` and walk the `xDeviceListAdapter`'s `DataSource` on `m_list`. I could keep the service binding and only change how screens open, but then the sign-in path would still be faked, and that is the part most worth covering.

Because the whole app now starts from cold in each test, static state left over from an earlier test could leak in. `Tool.IsLogin` and `Tool.IsLanInit` look like such globals, so I reset both to false in `boot` before `Phone.boot()`. Whether other statics need the same treatment still needs a look once the tests run together. `open` becomes static and takes the `Main` instance, and `devices` takes it too. In the manager test, after adding the camera I switch to the cloud tab and press `m_refresh` before reading the list, so the new camera is fetched and not served from the list loaded at start.

The password test changes the most. After updating to alice456 it opens row 4, log out, which should land on `Start`. Typing the old password and clicking `start_btn_login` should leave the user on `Start` with the "Login error" toast. I follow twice because login probably passes through an intermediate screen before settling. Typing the new password should then reach `Main`. This replaces the bare 1/0 assertions with what the user actually experiences. I rename the test to say that the new password signs in and the old one no longer does.

The other tests keep their assertions: the smart link payload string, the sound wave hex and timing, the required-fields toast, the QR scan filling CAM003/3333. Only their entry changes to `open(signIn(), row)` or `open(main, row)`. The explicit `EditText.setText` calls on `smart_wifi_pwd` and `wifi_pwd` become the shared `type` helper. Imports change to match: the service and binder classes go, `Account` and `Tool` come in, and the zxing imports move up beside the other library imports.

What the tests should pin down is the whole path: a saved default account gets through Splash to Main, and each info row opens the right screen. Added cameras show in Main's cloud list, after a refresh for the manager path. A changed password is refused in its old form and accepted in its new form at the real login screen.